The scroll listeners switch on bare integers 0 and 2 for the list scroll states. Comments explain what each number means. The code should read by meaning instead, with no numbers to look up or keep in sync with comments. Behaviour must stay exactly the same.

Today onScrollStateChanged switches on case 0 and case 2. Comments say these are SCROLL_STATE_IDLE and SCROLL_STATE_FLING. On idle, atListBottom is set from whether getLastVisiblePosition() equals getCount() - 1. On fling, it calls reloadMessages(false, false). The numbers carry no meaning on their own, and the comments exist only to translate them. Because the class implements AbsListView.OnScrollListener, the SCROLL_STATE_IDLE and SCROLL_STATE_FLING constants are inherited and can serve as case labels directly. Each comment then keeps only its behavioural note.

The constants have the same values as the literals, so nothing changes at runtime. Touch scrolling still falls through with no action. A similar listener in another class gets the same cleanup. GroupMemberAdapter also compares against 2; it should use the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_FLING. Other listeners should probably be checked for leftover literals. A test should confirm three things: idle with the last row visible sets atListBottom true, fling calls reloadMessages(false, false), and touch scrolling does nothing.